In the payment screen, the loop that builds each Price from the "price_list" array uses a meaningless variable name, object0. This makes the parsing hard to follow and inconsistent with the clearer naming now used elsewhere in the SDK's views. The code should read clearly, and its behaviour must not change.

Right now, PayActivity iterates over the "price_list" JSONArray. It casts each element to a JSONObject called object0. When payType is "bluepaySms", it builds a Price from pay_price, game_price, game_unit, url, product_id, pay_unit and introduction. Otherwise it sets price to null. The name object0 says nothing about what the element holds, so it reads as noise next to jsonArray and object. I'm renaming it to priceJson so each optString call clearly reads from one price entry. The same kind of cleanup is going into LoginActivity, where object0 becomes json and the listeners get meaningful names.

This is a pure local rename. Every use of object0 sits inside this loop body, so nothing outside the loop needs updating. The keys, the cast, the float conversion of pay_price, and the null branch all stay as they are. Behaviour is identical, so the main check is that it compiles and that existing payment-list parsing produces the same Price objects as before.